The death hook in the living-entity mixin and the knockback mixin are littered with redundant `(Object)` casts before `instanceof` checks. They also copy an NBT compound into a pointless alias before writing readiness markers. This adds noise and makes the kill-tracking and unlock logic harder to read. The code should be tidied up with behaviour left exactly as it is.

In limitbuster$onEntityDeath, `self` is already a class_1309 obtained through the usual mixin double cast. Yet the mob check against class_1308 and class_1296, and the later class_7260 check for the Omnislash unlock, still widen `self` to Object before each `instanceof`. The widening doesn't change the result at runtime. It only hides the declared type from the reader, and it would hide it from the compiler too if a check could never be true. The same pattern shows up in the knockback mixin on the `method_6065()` result before the pattern match to class_3222. Further down, the readiness block assigns `nbt` to a local `custom` and then writes LBReadyNotified and LBReadyFor through the alias. The alias adds nothing because it points at the same compound.

I'll drop the Object casts and write to `nbt` directly, still passing it to `class_9279.method_57456` when setting the component. These checks have no edge cases that the casts were guarding: a null `self` or attacker fails `instanceof` either way. The one thing to confirm is that the code still compiles, in case the casts were silencing an "incompatible types" error for an unrelated class. A test should check that killing a non-class_1296 class_1308 with the blade still sets the markers once, and that a class_7260 kill still unlocks Omnislash.